Screenshot detection in ScreenCaptureListener logs through qn.c_2.a. That helper has an unclear name and is out of step with the logging the rest of the app is moving to. Its two debug messages should go through the app's standard logging facade instead, with the same text and behaviour.

Right now onScreenCaptured logs each capture with the activity's simple name plus " Screenshot Detected". It then reads raitt_screenshot_enable from MoeLocalizer, defaulting to false, and when the flag is true it logs again with the flag value before building the SmsConfigAction and the B2PDialogBuilder warning. Both log calls go through qn.c_2.a.c. What that helper does is unclear. The login modules, InjectingFragment and CommunityPresenter are all moving to Timber, so this class should follow.

Both messages are diagnostic, so Timber.d fits. That matches how CommunityPresenter maps the same helper's c calls to d. I'll write the fully qualified timber.log.Timber to match that presenter, not add an import. The message strings, the flag check and the dialog flow stay exactly as they are. A test should check that a capture always logs at debug level and that the second message appears only when the flag is true. Other users of qn.c_2 probably still need a look.